The bound quiz actions for picking an option and filing an error reason (ActionTask kinds 1 and 3) call QuizState's defaulted copy under a name the class does not have. The exam quiz screen cannot record picks or error reasons until QuizState answers to that name.

QuizState has a static copy that takes every field plus an int mask. A set bit in the mask means that field is kept from the source state, and the other fields come from the arguments. The bound actions for ActionTask kinds 1 and 3, which now drive the new exam quiz screen, call this helper as copy$default. No method of that name exists here, so those call sites cannot link.

I will add a static copy$default with the same parameters. It forwards to copy unchanged, so the mask semantics stay exactly as the comment above describes them. The other route would be to rename copy, but its existing callers use that name. A thin alias is the smaller change.

Because this is a pure pass-through, a test should pin down that copy$default and copy return equal states for the same arguments and mask. For example, with mask 10, phase and position come from the source state and the remaining fields from the arguments.